The editor's first-run onboarding is a full-canvas tap guide ("选择画笔后点按或拖动画布即可放置拼豆，双指可缩放移动"). It hides the board and says nothing about web sync. New users should instead see a short tip anchored under the 网页同步 icon, reading "网页同步，精准拼豆". It should close with 知道了 or by tapping the icon, so they learn about syncing while the editor stays usable.

On a first open, the editor currently lays a guide over the canvas, and any tap on it dismisses it. Every UI test that enters the editor depends on that. The artwork-detail test waits up to 5_000 ms for the guide text and then clicks it, the web-sync test clicks the "选择画笔后" substring, and the EditorActivityTest helper clicks the guide if it is present. Replacing the guide with a tip anchored under the web sync icon, which is now an icon with a content description and not a text button, breaks all of these. The artwork-detail and web-sync tests have to wait for "网页同步，精准拼豆" and then close the tip, and the EditorActivityTest helper closes it with 知道了 if it is present.

I close the tip with 知道了 in the artwork-detail test because that is the plainest path before exporting. The web-sync test instead clicks the icon through onNodeWithContentDescription("网页同步") and waits for the tip text to disappear. That shows that using the icon also settles the tip. The onboarding store stays in memory for the process, so only the first open sees the tip. A test should check that it does not appear again, probably by reading editorOnboardingDataStore.